The debounced click helpers (setDebouncedClickOnView, setDebouncedClickOnText, setDebouncedClickOnLayout) take their handler under a different parameter name at each call site. Across the app we see targetFunction, onClick, clickAction, callback and onClickListener, and TipsPopView uses contentMsg and onPositiveTip. Anyone wiring up a click has to look up which name applies before writing the call. All callers should pass the handler under one consistent named argument, so that these calls read the same everywhere and stay easy to write and review.

In this fragment, every debounced click is passed with a named argument `targetFunction`. That covers the engineer branch (OpenEngineerPage0, OpenEngineerPage1, OpenUnifiedBillActivity) and the cashier branch (LogUnsettledAmount, the SwitchTab0 through SwitchTab5 actions, OpenUnifiedBillFromMenu, OpenMonthBillActivity). Other screens call the same helpers with `onClick`, `clickAction`, `callback` or `onClickListener`. The behaviour is the same in every case. Only the label differs, which is noise, and it makes people guess when writing new calls.

The helpers are being unified so the handler parameter is called `action`. Once the parameter is renamed, any call that still uses an old name will not compile. So every call site has to move to `action` in the same change. Here that is a mechanical edit of each named argument. The action objects themselves, the receivers and the branch logic in switchRoleView stay exactly as they are.

I keep named arguments rather than dropping to positional ones. With a name, the call site still says what the value is for. It also protects against mix-ups if the helpers have or gain other parameters, such as a debounce interval; that is probably the case, but I need to check the signatures. Keeping a deprecated alias for the old names would avoid touching callers. But the goal is one spelling, and the compiler will find every stale call anyway, so a clean rename is simpler. TipsPopView gets the same treatment elsewhere: `contentMsg` becomes `content` and `onPositiveTip` becomes `action`, so its callers need updating too.

Lambdas that return early with a label, like `return@setDebouncedClickOnText`, depend on the function name and not the parameter name, so they still work. Any remaining `targetFunction` or `callback` usages in files I haven't touched still need a project-wide search. There isn't much to test beyond a successful build. A quick manual tap on each card in both the engineer and cashier layouts would confirm that every handler still fires, and that fast repeated taps still fire only once.